Removing an appender through the logging manager detaches it from the server logger but never closes it. Any files, sockets or buffers the appender holds stay open and may not be flushed. Removing an appender should release its resources cleanly.

Right now `removeAppender` calls `serverLogger.removeAppender(appenderName)` and then logs an info message. In log4j, removing an appender by name only drops it from the logger's attached list. It does not call `close()`. So a file or socket appender keeps its handle open, and buffered output may never be flushed. Over repeated add/remove cycles this probably leaks resources. The fix is for the manager itself to close the appender. Since the removal call returns nothing useful, I first look the appender up with `getAppender(appenderName)`, then remove it, then close the instance I looked up.

An unknown name returns null, so I guard the close with a null check, and removing a missing appender stays harmless as it is now. Closing after detaching means no logging event can reach an appender that is already closed. I should check whether the same appender instance might also be attached to other loggers, because closing it would break them. A test should attach a mock appender, remove it by name, and verify that it is detached and `close()` was called once. A second test should confirm that an unknown name does not throw.